Moving a local file or folder into another directory under a new name, for example when resolving a name clash on paste, always falls back to copying the data and deleting the source. This is true even when both ends sit on the same volume and a plain rename would do. On large files or folders that is slow and wastes space. Local entries should move natively under a new name whenever that is possible, must never overwrite an existing file, and should let the caller copy instead when they cannot. The shared node, path, error and indexing APIs have been reworked, and this class has to follow them.

Today AbstractFileEntry can move itself only under its own name, through moveTo. That method looks up the destination FileCatalog and either goes through DocumentsUtils when the catalog has a storageUri or calls File.renameTo, then reports the move through FileEvents. The entry has no way to tell a caller "I can move natively to this path" or "move me there under this other name". So a rename-on-move ends up as a copy. The new NodeFilter contract is also implemented by the QIS, shell and storage nodes, and it is the hook for both questions.

I'm implementing accept by delegating to canCopyTo. The rule for a native move is the same as for a same-volume copy, and canCopyTo already returns false when the destination path holds no FileCatalog. acceptNamed covers the named case. When the name matches getName() it simply calls the existing move, now canMoveTo. Otherwise it gives up when catalog.storageUri is non-null, because the Storage Access Framework cannot move and rename in one step. It also gives up when accept says no. After that it resolves the destination directory through the catalog, builds the new File, and refuses if the target exists or renameTo fails. Returning false rather than throwing means "nothing moved, copy instead". For that reason ArchiveException and CancelException are caught, logged, and turned into false. I'm not adding a SAF move followed by a SAF rename: doing it in two steps could leave a half-finished state behind if the second step failed.

Several edge cases matter. Once accept is true, the destination catalog lookup cannot be null, because canCopyTo already returns false when there is no catalog. The existence check guards against replacing a file, but it is not atomic with renameTo, and on some filesystems renameTo may replace a file anyway. A case-only rename with a new name is covered by the "exists" check on case-insensitive volumes and will simply fall back to a copy. After a successful rename, MediaIndexer.move has to receive the old and new absolute paths and whether the result is a directory, just as the same-name path does.

The rest of the class has to follow the reworked shared APIs. FilePath lookups become lastIndexOfType, getElement, subpath and findLastOfType. getPathAfterCatalog now keys on the last FileCatalog in the path instead of the first, which is probably what nested paths need, but it still needs a look. ArchiveException factories are renamed: internalError, readError, failGeneric, noAccess, noAccessWriteSecondaryStorageSaf and exists, and getType becomes getErrorType. FileEvents notifications become MediaIndexer.move and MediaIndexer.remove. The type flag is now isUser.

The overridden interface methods take their new names: isConfigured, applyConfig, getCreated, resolveNode, canMoveTo, truncate and exists2. Some of these names read oddly for what the bodies do, such as truncate setting the last-modified time. Their meaning is unclear to me, but I keep the bodies as they are. isLocalFile loses its @Override. hasTitle returns true. The class also declares Refreshable; what that interface requires still needs a look across the project.

Tests should cover several cases. A same-volume plain-file move under a new name should rename, leave no source behind, and emit one index move. It should return false and touch nothing when the target name exists. It should return false for a SAF-backed catalog and for a destination on another volume. A same-name request should still go through the normal move. The last-FileCatalog lookup in getPathAfterCatalog deserves a case too.